The quantity dialogs now use new layouts. The goods spec dialog is goods_detail_main_dialog_layout, and the quantity-entry dialog is dialog_change_num from the utils library. The old listeners still refer to the view names of the previous layouts, so they no longer compile or act on the right views. The +/- buttons and the typed quantity must keep working.

Right now the minus listener of the quantity-entry dialog calls dialog.changeNum with changeNumBinding.btnAdd as the opposite button and changeNumBinding.etBuyNum as the number field. In the new dialog_change_num binding those views are called ivAdd, ivReduce and tvNum. tvNum is still an EditText, so the user can still type a value and getText keeps working. I need to point the minus listener at ivAdd and tvNum. The plus listener needs ivReduce and tvNum, and the confirm listener reads tvNum. The group-level listeners and the confirm listener now go through dialog.binding, which uses btnAdd, btnReduce and tvNum. I also rewrite the Javadoc so it describes "its number field" and no longer names a specific view id, which has just proven unstable.

One thing still needs a look. changeNum has to accept an ImageView for the button and a TextView-compatible field, because the opposite button is now an ImageView and not whatever btnAdd was before. A test should check three things. Pressing minus decrements tvNum. It should re-enable ivAdd. It should disable the minus button at buyMin.